The withdrawal presenter no longer compiles against the current networking and base-presenter code. It declares its view type as nullable and reads the HTTP manager through a property-style accessor. It should build cleanly and keep loading the withdrawal reward list as it does now.

WithDrawPresenter extends BasePresenterImpl with the nullable WithDrawContract.View? as its type argument. In getDatas it reaches the API through HttpNetUtils.getInstance().manager before calling getRewardMoneyList(pageIndex, pageSize, 1). The sibling presenters, such as EarningsPresenter, JifenPresenter and RegisterPresenter, are all moving to HttpNetUtils.getInstance().getManager(). Several of them already pass a non-null view type to BasePresenterImpl. HttpNetUtils probably now exposes an explicit getManager() function rather than a Kotlin property, so the .manager access breaks here too.

I'll make the view type argument non-null, matching WXPayEnteryPresenter's fix. mView stays nullable at the call sites, so mView and the safe calls on it keep working. I'll also switch the call to getManager(), and the ?. chain still skips the request when the manager is null. The request arguments, the List<IntegerDetailModel> subscriber type and the paging state stay as they are. A test should confirm that getDatas still requests page pageIndex with type 1 and passes the accumulated list to the view.